AuthInterceptor carries pointless local aliases: intercept copies chain into chain2 and newRequest into request before using them, and the authenticator path does the same before returning. They add noise without changing anything. Clean them up so the code reads directly, with identical behavior.

In intercept, chain is assigned to chain2, chain2.request() becomes original2, and if it is non-null a copy is built with the JSON Content-Type header, the Authorization header from UserDataParser.authToken and the other headers. Then newRequest is aliased to request, and chain2.proceed(request!!) is called. The authenticator method near the end likewise does val request = newRequest; return request. These aliases are plain vals and cannot change any value, so I can use chain and newRequest directly and drop the extra vals.

I am keeping the nullable original2 check and the !! on newRequest exactly as they are. Removing them would be a behavior decision, not a cleanup, so it stays out of this change. Nothing outside the file depends on these locals, so nothing else needs to change. Existing tests should still pass. If I add one, it should check that the request that proceeds carries the Content-Type and Authorization headers, and that the authenticator returns the same request it builds.